The 10-second background-music loop in PopControl keeps running after the pop is closed. Starting it a second time also stacks an extra loop on top of the first one. Replays and pop-ups then fire when they shouldn't, and they multiply over time. The loop should run once, and only while the pop is open.

Right now videoSoundtrack runs its body inside ExceptionUtils.exceptionExecute. If fontReplyItem can replay, it calls replay(). Otherwise it may call popUp(null). Then it reschedules itself with ThreadUtils.runOnUiThread after 10000 ms. Nothing stops it. It ignores isOpen(), and each extra call to videoSoundtrack starts a separate self-perpetuating chain. So chains pile up and keep running after close. Going by the comment, callers use it for sound strategies 2 and 3.

I'll add an AtomicInteger generation counter. videoSoundtrack increments it and passes the value into a private loop. Each tick first checks isOpen() and that its captured run still matches the current value, and it returns early otherwise. Any older chain stops on its next tick once a newer one starts.

I'm not removing pending callbacks, because the ThreadUtils API may not offer a way to cancel them. Token checking works whatever the scheduler can do.

Tests should check three things. No replay or popUp happens after the pop closes. Calling videoSoundtrack twice leaves a single active chain. Reopening and calling videoSoundtrack again resumes the loop.